Silencing and unsilencing linked users reach the room-data sync through four different helper entry points: a legacy sync path, a newer sync path, and a synchronous and an asynchronous "convert to Single" variant. Which one runs depends on which presenter function or mapper handled the response. Silence and unsilence should each go through one consistent, operation-specific sync step wherever they are triggered, so their behaviour can't drift apart.

In the presenter, the silence function's `apply` calls `RoomDataSyncHelper.syncRoomLegacy` on the `ApiResponse3<LinkedUsersInfo>`. Both `UnSilenceFunction` and `ForceUnSilenceFunction` call `syncRoom` on `ApiResponse3<LinkedUserList>`. In the mapper classes, `ToSingleMapper` and `UnsilenceStateMapper` use `convertToSingleAsync` when `proxy.isSupported` is false. `SilenceStateMapper` uses the synchronous `convertToSingle`. So the same logical operation takes different helper paths depending on the caller. The inline comments even describe that split.

I don't want to collapse everything onto one existing name like `syncRoom`. Silence works with `LinkedUsersInfo` and unsilence with `LinkedUserList`, and the mappers already treat the two differently, so an entry point per operation fits better. I route every silence caller to `silence` and every unsilence caller, including force-unsilence, to `sytaToUnsilence`. That second name is unclear, but it is what the helper exposes. Callers pass both `ApiResponse` and `ApiResponse3`, so the helper has to accept both, probably through overloads. That still needs a look, and so do any other users of the old helper methods. The `proxy.isSupported` branch in the mappers stays as it is. Tests should pin down that silence, unsilence and force-unsilence each still emit the expected response through their new path.